Several classes hold a ConnectionHandler under the name "subscrHandler", even where it has nothing to do with subscriptions. In BWMonitor it only asks whether the connection is up, so the name misleads readers. Naming should be consistent across BWMonitor, ItemsManager and ResubscrManager, with no change in behaviour.

BWMonitor keeps a final ConnectionHandler field called subscrHandler, set from a constructor parameter named sh. It only uses the handler when building a BandwidthEvent, and then only to call isConnected(). When the handler is null, pushing is reported as false. The object is a general connection handler, so "subscr" is wrong here. ResubscrManager already stores it in a field called connHandler but takes the parameter as subscrHandler. ItemsManager passes it along under the old name as well.

I am renaming the field and the parameter to connHandler and assigning with this.connHandler, which removes the odd "sh". In ResubscrManager the parameter and its javadoc @param get the same treatment, and ItemsManager's constructor parameter follows. This is a plain rename and the null check stays as it is. No test should need to change. Existing tests should still show pushing as false with no handler, and pushing following isConnected() when a handler is present.